The notification-list API implementation uses unclear names: a return type `io.reactivex.e_2`, a `getService()` accessor and a `.c(...)` chain. It should return a standard RxJava `Flowable<String>` and follow the same request flow as the other API implementations, so it stays readable and compiles alongside them.

Right now `getNotificationList` builds the url from `ApiEndpoints.NOTIFICATION_LIST_PATH`, turns the request into a body, and builds params from the request and the url. It then calls `postNotificationList` through `getService()` and chains two `.c(...)` calls, one with the scheduler transformer and one with `parseResponseTransformer`. The return type `io.reactivex.e_2` and the `.c` method have unclear names. They probably no longer line up with the client and RxJava API the project compiles against. The sibling implementations (page, event, couple, clear and others) are being moved to `Flowable`, `getApiService()`, `compose` and `resultTransformer`, so I'm doing the same here instead of adding an adapter only for this file.

I keep the existing order: the url is final before the params are built, as the comment requires, and the scheduler transformer still runs before the result transformer. Nothing else in the flow changes. `NotificationListApi` probably has to declare `Flowable<String>` too, and its callers need a check. I also still need to confirm that `getApiService()` exposes `postNotificationList` with the same signature. A test should check that the returned `Flowable` posts to the notification-list path with params built from the request and url, and emits the transformed string result.